The age slider's listener reads as if it reported positions. Both its name and its method speak of a generic "range change", and the parameters are named fromIndex and toindex, yet the view always passes two ages. Anyone wiring up the slider has to read the view to learn what the numbers mean. I want the callback to say plainly that it delivers a minimum and a maximum age: an OnAgeChangeListener with an onAgeChange(minAge, maxAge) method. I also want a test that shows dragging a thumb reports the right ages.

Today AgeFiltrateView keeps an OnRangeChangeListener and calls onRangeChanged(fromWhich, toWhich) from notifyRangeChanged. fromWhich and toWhich are ages. Each comes from a thumb centre divided by scale plus MIN_AGE and truncated to an Int. Even so, the interface declares them as fromIndex and toindex. The class comment and the setCallBack signature repeat the generic listener name. The mismatch is only in naming: the values are right, but the API hides what they are.

I could keep the old interface and just rename the parameters. However, the interface name and the method name are what callers type when they implement it, so I rename all three to OnAgeChangeListener, onAgeChange and minAge/maxAge. I also update the field, setCallBack and the header comment so they agree. This breaks source compatibility for any existing implementer. Every place that passes a listener to setCallBack or implements onRangeChanged still needs a look and an update. The Chinese comment tying fromWhich/toWhich to the parameters can stay, though it now maps to minAge/maxAge. The doc note also stays: notifyRangeChanged fires on every thumb move, even when neither age changes.

The test should pin real numbers, not just compile against the new names. I measure and lay out the view at 336 by 20 px under mdpi, where the thumbs work out to 10 px a year. I press near the right edge, move to 178 and release. I then assert that exactly one callback arrived, carrying 18 and 35. That checks that the right thumb was picked, that the maximum follows the drag while the minimum stays put, and that the truncating conversion lands on whole years.